The generated binding for the activity_qx_apply_hisroty layout relies on two helper types from the `unnamed` package, `d16` and `e16`, and it is unclear what they are. Sibling binding classes have the same problem under other names (`LayoutBinding`, `ViewLookup`, `ViewFinder`).

As a result, these bindings are not interchangeable with code that expects a standard AndroidX view binding. They also depend on types nobody can readily identify.

The binding should be a standard AndroidX `ViewBinding` and locate its child views the standard way. It must keep its current behaviour: the same non-null fields, the same lookup order, and the same missing-view failure.

Today `ActivityQxApplyHisrotyBinding` implements `d16` and resolves each child with `e16.a(rootView, id)`. The resolution happens inside a labelled `missingId` block. Each lookup first sets `id` and then, except for the plain `View` tab line, casts the result to the field's type, such as `AppBarLayout`, `RadioButton`, `ViewPager` or `TabLayout`. If the result is null, the code breaks out of the block, so whatever follows it reports the id that was current at that point. The class comment promises that every field is resolved once in bind() and is non-null afterwards. What `d16` and `e16.a` actually are is unclear from their names. Their usage matches the AndroidX view binding contract: a marker interface for the binding, and a static find-child-by-id helper. That opacity is the real problem. Anything typed against `ViewBinding` cannot accept this class, and readers cannot tell what the lookup does.

I want to swap the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. Everything else stays as it is. I considered other options the code suggests. One is keeping `d16` and making it extend `ViewBinding`. Another is writing plain `rootView.findViewById` calls inline. Both leave the odd helper types in place, or they drift from what every other binding in the project is moving to. The sibling classes (`ActivityStoreAnalysisBinding`, `ActivityPartnerBinding`, `FragmentDiscoveHomeV3720Binding`) are getting the same replacement. One consistent target is easier to maintain than per-file adapters.

Behaviour has to be preserved exactly. The order of lookups does not change, so the earliest missing view is still the one reported. `id` is still assigned before every lookup, and every null check still breaks out of `missingId`. The explicit casts can stay even though `ViewBindings.findChildViewById` is generic. The sibling fragment binding assigns without a cast, which suggests the generic signature. Keeping the casts is harmless and keeps the lines parallel to the existing ones. `activityQianxiangApplyTabLine` is declared as a plain `View`, so it stays uncast, and any view type with that id is still accepted.

There are a few edge cases. `ViewBinding` requires a `getRoot()` that returns a `View`. This class holds a `LinearLayout rootView`, so I need to confirm that its existing root accessor satisfies the interface, probably through a covariant return. I also need to confirm that the androidx viewbinding artifact is on this module's compile classpath, which means checking the build configuration. If `e16.a` differed from the standard helper in some subtle way, the lookups could behave differently. Such a difference would be something like searching only direct children versus the whole subtree. So I should check what it did before relying on the swap being a pure rename.

Beyond this file, every other binding that uses `d16`/`e16`, or the `LayoutBinding`/`ViewLookup`/`ViewFinder` variants, gets the same treatment. Callers that declared variables or parameters as `d16` or the other interfaces need retyping to `ViewBinding`. Once nothing references the `unnamed` helpers, they can probably be deleted. That needs a project-wide search first.

A test should inflate the layout with all ids present and bind it. It should then assert that every field is non-null and is the same instance that `findViewById` returns, and that `getRoot()` is the inflated root. It should also assert that the binding is assignable to `ViewBinding`. Another test should remove one or more ids from a test layout and check that binding fails. The failure should name the first missing id in lookup order, for example `activity_qianxiang_apply_abl` when that one is absent alongside later ones.